The message detail screen, and several related activities (message list, check-in, organization picker, message map), call fragment, action bar, navigation and menu helpers through short, unclear method names such as `g0`, `o`, `q`, `i`, `s`, `t` and `f`. Nobody can tell what these calls do without looking them up, and they probably do not match the public library API the project builds against. These calls should use the real, documented library methods so the code is readable and maintainable. Screen behaviour must not change: fragment setup, reply bar, sharing and up navigation should all work as they do today.

In the detail activity, many calls into the support libraries go through an opaque short name. Fragment lookup by container id is `g0`. A transaction is opened with `o`, filled with `q` or `b`, and finished with `i`. The action bar flags are set with `s(true)` and `t(true)`. The share provider is fetched through `MenuItemCompat.a`, and up navigation is `NavUtils.f`. From the way each is used I can tell what it stands for. A call that takes a container id and returns an `ECMessageDetailFragment` is a lookup by id. A call on a `FragmentManager` that returns a `FragmentTransaction` begins a transaction. The two transaction calls that take an id plus a fragment are replace and add. The no-argument finisher is commit.

Behaviour has to stay exactly as it is, so each name maps to its direct public counterpart. `g0` becomes `findFragmentById`, `o` becomes `beginTransaction`, `q` becomes `replace`, `b` becomes `add`, and `i` becomes `commit`. `s` and `t` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which is what a toolbar with an up arrow needs. `MenuItemCompat.a` becomes `getActionProvider`, and `NavUtils.f(this, parent)` becomes `navigateUpTo`.

I am tempted to tidy up along the way, for example switching to `commitNow`, or turning the `add` in `onCreate` into a `replace`. I will not do either. `onCreate` adds the detail fragment only when `savedInstanceState` is null, so `add` is correct there. The chat bar uses `replace` because a new `ECChatBarFragment` is built on every load. Changing the commit style would alter timing: `onCreateOptionsMenu` and `createShareIntent` read the fragment back through `findFragmentById`, and the null checks in those paths already assume the fragment may not be attached yet. So the work is a rename only, with the same ids and arguments.

The same opaque names appear in the sibling activities, so those have to change too. The list activity uses the transaction calls, the action bar flags, and `NavUtils.e`, which becomes `navigateUpFromSameTask`. The check-in activity swaps in its map fragment with the same calls. The organization picker uses `add`. The maps activity also uses unclear EasyPermissions names: `a` becomes `hasPermissions`, `e` becomes `requestPermissions`, and the interface `a_2` becomes `PermissionCallbacks`. That last one matters because implementing the wrong interface name would break the callback contract. Other files probably use the same short names, so I should search the project for remaining calls such as `.g0(`, `.o()`, `NavUtils.` and `EasyPermissions.` before I consider this finished.

Beyond those, I need to check that the ids passed to each lookup are unchanged, and that the argument order of `requestPermissions` (context, rationale string, request code, permissions) matches the public signature. The casts on the results, such as `(ShareActionProvider)` and `(ECMessageDetailFragment)`, stay as they are.

A test should confirm the following:
- A fresh launch attaches `ECMessageDetailFragment` in `ecitem_detail_container` with the intent extras as its arguments.
- When the loaded event data allows reply, the chat bar container becomes visible and holds an `ECChatBarFragment`.
- The share item stays hidden until the event data allows sharing.
- Pressing home starts the list activity with `FLAG_ACTIVITY_CLEAR_TOP`.
- In the maps activity, the my-location layer is enabled when permissions are already granted.
- The project compiles against the declared library versions.